Screens built on our toolbar base activity sit on a different activity chain from the home screens. They carry their own copy of the toolbar field, the display-cutout padding, the rotation tracking and small helpers such as landscape detection and hiding the title divider. Because of that, fixes to the shared chain never reach these screens, and code that works with a generic screen cannot hand JS results or register JS handlers unless it knows it is holding a web screen. I want these screens on the home chain, with one toolbar and cutout path, and back and right-button behaviour kept the same.

Today this class extends app.account.ui.PermissionCheckActivity and owns a final onCreate. That onCreate logs, calls initContent, stores findToolbar() into its own protected VToolbar toolbar field, then sets RTL text direction and the toolbar mode. It also keeps its own OrientationEventListener. The listener is created lazily in onStart, enabled there and disabled in onStop, and it re-runs adjustForDisplayCutout on the decor view. onResume applies the same padding again. On top of that, the class has its own copies of isLandscape and hideTitleDivider. All of this duplicates what the home chain's app.account.ui.BaseActivity probably already does, so the two chains drift apart.

The fix is to re-parent onto app.account.ui.BaseActivity. That class also has a final onCreate, so I can't just move my onCreate across. I have to hook into the steps it exposes. initContent goes into onBeforeToolbarSetup, because subclasses call setContentView there, and the toolbar can only be found after the layout exists. The RTL direction and toolbar-mode setup move into applyStatusBarStyle, guarded by toolbar != null as before. hasNavigationIcon forwards to shouldShowNavigationIcon, and onNavigationClick forwards to onNavigateBack. Subclasses keep the same hook names as before. I still need to check that the parent calls onBeforeToolbarSetup before it looks up the toolbar and calls applyStatusBarStyle after. If the order is different, the toolbar tweaks would run against a null or stale view.

I could drop the final from my own onCreate and keep the old body, but the parent's onCreate is final, so that route is closed. Keeping PermissionCheckActivity and copying the home chain's fixes into it would just keep two chains alive. With the re-parent done, the duplicated pieces can go: the toolbar field, the orientation listener, the onResume/onStart/onStop overrides, isLandscape and hideTitleDivider. That rests on the parent providing a toolbar field my code can still assign and read with VToolbar methods, and on it handling cutout padding on resume and rotation. I need to confirm both before deleting, since losing the rotation handling would quietly leave content under the cutout in landscape.

Generic callers also need a way to talk to a page without a cast. So this base gets two no-op methods: one registers a JS handler by name, the other delivers a result for a callback id. A screen with no web view has nothing to register and no page to answer, so doing nothing there is correct. BaseWebActivity overrides them, registering the handler and answering through callJsResult with a null middle argument. This mirrors how invokeJsCallback already works.

Other places have to change with this. Subclasses that override onCreate can no longer compile, so they move their setup into initContent. Their back-button listeners (setOnBackClickListener, setBackClickListener) become onNavigateBack overrides that call finish. BaseWebActivity's onResume and onStop become public, which probably matches the visibility the new parent declares. Some subclasses also move to the renamed FunctionUtils and reporting helpers at the same time. I still need to check every remaining subclass, and every caller of isLandscape or hideTitleDivider, against what the parent now provides.

A test should pin down the order of things. initContent has to run before the toolbar is found, and the toolbar has to get RTL direction and the start-aligned mode. The navigation icon should appear exactly when shouldShowNavigationIcon returns true, and tapping it should reach onNavigateBack. The right button should still reach onRightButtonClick2. Cutout padding should still be applied after rotation and on resume. On a plain screen, the two JS hooks should do nothing and not crash. On a web screen, they should register the handler and deliver the callback result.